The KuGou search list gets wrong results in two situations. A keyword with spaces or non-ASCII characters goes into the request unencoded, so the search breaks. A slow reply to an earlier keyword, or to a page that was already loaded, can still land in the list. Results should always belong to the current keyword and page.

Right now getList in the KuGou fragment concatenates the raw keywords field into the query string. A space, an ampersand or Chinese text either produces a malformed URL or changes what the server sees. I'll pass the keyword through Uri.encode so the value arrives intact. The Jamendo fragment does the same with its namesearch parameter, so it needs the same fix.

The response callback posts back to the UI thread and uses whatever arrives. If the user types a new keyword, or a load-more fires twice, an old reply can append stale rows or bump page a second time. I could try to cancel the OkHttp call, but a reply can already be queued on the UI thread by then. So I'll capture keywords and page when the request starts and return early in run() if either no longer matches. The base fragment also skips onLoadMore while the loading view is visible, which cuts down on duplicate page requests. A test should check that each list shows the expected rows for the current keyword and that a late reply adds nothing.